The period index screen still calls PeriodManager by its old method names (readiness check, data listener setup, pregnancy start timestamp, sync cancellation). Those names have changed across the period module, so this screen no longer matches the manager and breaks the build. It needs to use the current PeriodManager API and keep its existing behaviour: redirect to the state settings, refresh data, check pregnancy expiry and clean up on destroy.

PeriodIndexActivity talks to PeriodManager in four places. initModules checks isReady and otherwise opens the user state setting and finishes. refreshData calls checkExpiredPregnancy and then registers a PeriodSyncListener through setDataListener. checkExpiredPregnancy, for user state 2, builds the start date from getStartTimeSeconds times 1000. onDestroy calls cancelSync before release. The manager's surface is being renamed across the module. PeriodIndexHeaderView and UserStateSettingActivity already move to isStateEnabled, which also replaces isInfoComplete there. The header's refresh now calls uploadData where it used cancelSync. So I follow the same mapping: isStateEnabled, downloadData with the listener, getLastUpdate for the pregnancy timestamp, and uploadData in onDestroy.

I'm not adding adapter methods that keep the old names, because the other callers already use the new ones. Two names read quite differently from the old ones: getLastUpdate against a start time, and uploadData against a cancel. I still need to confirm in PeriodManager that they return the same value and do the same work, so the expiry comparison with nowDate does not shift. Tests should cover three things. The screen still redirects when the state is not enabled. A pregnancy past its recorded date is still detected. onDestroy still calls release after the sync call.